In MOPublishActivity's onActivityResult, the gallery (1001) and camera (1002) branches compare resultCode against the bare literal -1, with a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named result constant so the intent is obvious, and the comment should no longer need to explain the magic number.

Right now both the gallery branch (request 1001) and the camera branch (request 1002) test resultCode == -1. A comment is the only thing that says -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. I want to use RESULT_OK directly. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without qualification or an import. I'll still check that when it compiles.

Behavior stays the same because RESULT_OK is -1. I'll cut the comment's sentence about -1 and keep the part about how the content URI resolves through "_data" and how the camera path is stored before launch. I'm leaving the 123456 branch as it is: it's a custom code from another screen and has no framework constant to use. A test should confirm that RESULT_OK still calls addImage for both requests and that any other result code does not.